Each job in the vault's "Still to bring in" section needs to say how long ago it last ended, for example "Done 5 min ago" or "Couldn't run 2 h ago". Without this, users cannot tell whether an import is fresh or stale.

ImportJobs is a serializable holder of job entries, and its companion object only carries the lenient Json instance. The row view in ImportJobsView is being rewritten against real Compose types. Its status lines ("Done …", "Couldn't run …") need a relative time for the job's end, and there is no shared formatter for that yet. I'll add a pure function to the companion that takes endedAt and nowSec as unix seconds. Keeping "now" as a parameter, the same way JobRow already gets nowSec, makes the function deterministic and easy to test.

For the buckets, under 60 seconds reads "just now". Below 3,600 it shows whole minutes, below 86,400 whole hours, and beyond that whole days, all truncating. An endedAt of 0 or less means the job never ended, so it returns an empty string. If the clock skews and endedAt is later than now, I clamp the difference to zero so it reads "just now". Tests should pin 0, 59, 60, 3,599, 3,600, 86,399 and 86,400 seconds, plus the empty and future cases.